In the video editor's background-music looping code, the local variable that holds the leftover time after full loops is misspelled as "nAutoLopperTime". The name is confusing next to its sibling "autoLoopCount". It should read clearly so the loop math is easy to follow. Behavior must not change.

When music is added, the code divides the surplus duration by the trimmed clip length (oTrimout minus oTrimin). The quotient becomes autoLoopCount and goes to setExtraMusic. The remainder is kept in nAutoLopperTime, converted with VideoUtils.timeMilli2Micro, and passed to setExtraMusicLeft. "Lopper" looks like a typo for "Loop", and it hides the fact that this value is the partial-loop remainder paired with autoLoopCount. I'll rename it to nAutoLoopTime, which follows the existing n-prefix style and matches the count variable.

The variable is local to this block. Its only uses are where the remainder is computed and where it is passed to setExtraMusicLeft, so those two places are the only edits. It is not a field or a public API, so no other code depends on the name. The arithmetic, including the division by nTempDuration, stays exactly as it is. No new test is needed because behavior is unchanged; it only needs to compile.